Four ffmpeg-backed processors each carry their own copy of the same cancel logic. The video converter and audio/video merger also repeat the whole sequence for wiring the shared response handler and running ffmpeg. These copies can drift apart. Each processor should start and cancel its ffmpeg step the same way, behaving as it does now.

Today AudioConverterProcessor.cancel sets BinaryResponseHandler.cancelled and then calls FFmpegKitUseCase.cancelTask. AudioExtractorProcessor, VideoConverterProcessor and AudioVideoMergerProcessor each repeat that. The companion run method sets the static callback, durationMillis and handler before execute, but it always builds ProcessCallback(params, 1). The merger passes 0 and so cannot reuse run; the video converter passes 1 but still inlines its own copy too. I'll give run a kind parameter that defaults to 1, so existing callers like AudioExtractorProcessor stay unchanged. I'll also pull the flag-then-cancel pair into a companion cancelRun that every processor's cancel delegates to.

Order matters in both places. The statics must be assigned before execute, because execute reads the handler back from them, and since they are shared, a later process overwrites them. The cancelled flag must be set before cancelTask. I'll keep those comments with the code. The video-side helper should route through run with its kind. Tests should check that the merger still produces a callback of kind 0 and the others kind 1. They should also check that cancel sets the flag first and then cancels.